The per-book chapter manager in the comic download package is called `ChapterManager2`. The "2" suffix tells readers nothing about what the class does. It should carry a descriptive name that says it keeps the chapter list and download state for one book. The name is used across the comic UI and the download service, so every reference must follow the new name with no change in behaviour.

`ChapterManager2` keeps one instance per book id through `getInstance(int)`. It holds `chapterList`, `downloadableIds`, `stateStrings` and the derived status, and it exposes `refresh()` and `refreshChapterStates()`. In this click listener, the current sort order is read from the `orderTab` tag. The listener fetches the manager for `activity.bookId` and flips between "asc" and "desc". The numeric suffix hides what the class is for. I'll rename it to `BookChapterManager`, because its own doc comment says it keeps one chapter list per book id.

This is a pure rename. The class declaration, the constructor, the `getInstance` return type and the static map of instances move together, and nothing else changes. Every importer has to switch: `ComicManagerActivity`, `ComicBuyActivity`, the two directory views, `ComicChapterDownloadTask`, `ChapterDownloadQueue` (including its doc comment) and `ComicLoadRunnable`. Any other files that still use the old name probably need a look as well. A build with no unresolved references is the main check. A test could also confirm that `getInstance` still returns the same instance for the same book id.